The program has its own list of predefined events, each an enum constant nested in ZAEvents. Today they cannot go straight to the analytics event API, so every caller has to work out the event and group name strings by hand. These events should be recordable directly, with or without custom properties, under consistent names.

At present AppticsEvents takes events in two ways: as name and group strings (through addEvent(name, group), with a variant that also takes properties), or as a DefinedEventOperator, which goes to registerEvent. The program's own events implement EventProtocol, which exposes only getValue and getGroupId. Neither path accepts them. I want them to go through the same checks as the string path, so I'll add two overloads that turn the event into strings and hand off to the existing addEvent(name, group) and its properties variant. The event name is the enum constant's name, and the group is the simple class name of its enum.

There is an edge case: an implementor that is not an enum. For that I fall back to getValue as a string. The properties map is HashMap<String, Any>, and that matches JAnalyticsUtil now copying its String map into that type. A test should check that a ZAEvents constant is recorded with its constant name and enum name, and that properties pass through unchanged.